The HCI model enums, HCILocationMatchState among them, mark their wire names with an unclear annotation type `c` (and `d` for versions). These should use Gson's standard annotations so Gson maps each constant to its wire string and readers see the mapping plainly.

Right now each constant of HCILocationMatchState (U, I, F, L, M) carries `@c(a = "...")`, imported from `de.talnolor.a.a.c`. The value is the same string each constant passes to its constructor. Nothing about that annotation's name says it is a serialized-name mapping, so a reader has to go find it to know what it does. Gson's `@SerializedName` states the intent directly and is the annotation Gson reads when it maps enum constants. I swap the import and keep every wire string exactly as it is, so the JSON form should stay the same. I leave the constants map, fromValue and toString alone.

This has to be consistent across the package. Sibling enums switch too, and class-level `@d(a = 1.1)` becomes `@Since(1.1)`. HCIPolylineEncoding moves from `JsonValue` as well. Whatever builds the Gson instance, and any remaining users of `c` and `d`, still need a look. A test should round-trip each constant through Gson and check that "U" reads back as U.